The order details view model shows its failure toasts through `ToastUtil.f`, a cryptic single-letter call that is hard to read and out of step with the rest of the codebase. Failure messages should be shown through the descriptively named `ToastUtil.show` entry point, with unchanged behaviour.

`OrderFormDetailsViewModel` has two failure paths. One is the `onFail` lambda, which receives `it`. The other is the `onFailInfo(message)` override in the tips-count request. Both set `loadingEvent` to `Net.LOAD_DATA_SUCCESS` and then call `ToastUtil.f(MyApplication.c(), ...)`. Elsewhere `ToastUtil.b` is being replaced by `ToastUtil.show` and `LogUtil.b` by `LogUtil.debug`. The one-letter name `f` says nothing about what it does, so these two calls should go to `show` as well.

The change is only to which method is called. Context and message arguments stay the same, and so does the loading-state update that comes before each toast. `MyApplication.c()` is just as cryptic, but I'm leaving it alone here. I still need to check that `ToastUtil.show` accepts a nullable String, since `message` is `String?`. I also need to check that it behaves like `f`: same duration, and whatever `f` does with null or empty text. There is probably no unit test around Toast itself. A test should pin down that both failure paths still set `LOAD_DATA_SUCCESS` and still show the message they were given.